The Xtream login fetch is out of step with the rest of the accounts code. It reads the server address from a field the account model no longer uses. It also decides whether the cached login belongs to the current account with a different comparison than the list screen uses. The fetch should build its request from the account's current address field. It should clear the cached login using the same credentials comparison as the rest of the app, so both places agree on what "same account" means.

Right now the fetch builds `baseUrl` by running `this.account.serverUrl` through `j4.i_2.h1` and `j4.i_2.j1(..., '/')`. That probably trims the string and strips a trailing slash. It then appends `/player_api.php` with the URL-encoded username and password. The account's address now lives in `host`, so the read has to change, and the trimming and slash handling stay as they are. The cached `UserAuth.cachedPair` is cleared in two places: in the first failure branch, and when `parseAccountInfo` returns null. Both use `ScreenUtils.isSameAccount`. `connectTask` already decides whether an item's saved account matches the new config with `sameCredentials`. If the two checks can disagree, the fetch might clear the cache when the screen thinks the account changed, or keep it when the screen does not.

I'll switch both cache checks to `ScreenUtils.sameCredentials` and keep the existing guard. The cache is dropped only when it is non-null and its `AccountConfig` matches this one, so another account's cached entry survives. Callers elsewhere are moving to the same name, and whether any `isSameAccount` callers remain still needs a look. A test should check that the request URL comes from `host` with no doubled slash, and that a failed or unparseable response clears the cache only for matching credentials and leaves it alone for a different account.